The web fragment spells out fully qualified class names inline where a short name would do. Calls such as com.flyco.systembar.SystemBarHelper.getStatusBarHeight, droidninja.filepicker.utils.Orientation.UNSPECIFIED and droidninja.filepicker.PickerManager.getInstance() appear in full, and intent actions are written as raw strings like "android.intent.action.VIEW" rather than the framework constant. This makes the status-bar and picker code noisy and harder to scan, and string actions can be mistyped without the compiler noticing. I want the same cleanup in this fragment as in the main activity and the JS bridge, with readable names and no change in behaviour.

Right now WebFragment reaches SystemBarHelper through its full package path at every use. That happens when padding the refresh layout for a transparent status bar, when sizing the MainActivity barHeight view and the barHeight2 view, and when calling setStatusBarPadding on older devices. The file-picker code does the same for Orientation and PickerManager. Two places build a view intent with the literal action string "android.intent.action.VIEW": the runnable that opens a URL with the package manager, and the later branch that calls startActivity on a parsed URL. None of this is broken. It just reads badly, and it doesn't match the rest of the file, which already imports the droidninja FilePickerBuilder and ImageCaptureManager classes by short name.

The need is readability and consistency. MainActivity and Bridge get the same treatment alongside this file. MainActivity gains an import for SystemBarHelper and switches its "android.intent.action.PICK" strings to Intent.ACTION_PICK, and Bridge switches its view actions to Intent.ACTION_VIEW. I want WebFragment to follow the same convention so the three files read alike.

My plan is to add imports for com.flyco.systembar.SystemBarHelper, droidninja.filepicker.PickerManager and droidninja.filepicker.utils.Orientation, then shorten every call site. For the intents I'll use Intent.ACTION_VIEW, which is the same value as the literal string. Intent is already in use in the file, so nothing new needs importing for that. One alternative would be a local helper that wraps getStatusBarHeight, since that call repeats many times. But that is a refactor with its own risks, such as holding onto a context. A plain import keeps each call exactly as it is. Another option would be a static import of getStatusBarHeight. That would hide which library the method comes from, and I prefer keeping the class name visible.

Before adding an import I need to confirm the short names don't clash. Nothing else in the file should be called SystemBarHelper, PickerManager or Orientation. Orientation is the name to watch, because other libraries also have classes by that name. If an android Orientation import, or any other one, already exists, the new import won't compile and I'll have to keep that one site qualified. I'll look through the existing import block before changing anything. I also need to catch every qualified occurrence. A leftover fully qualified call would still compile, but it would undo the consistency. Expressions like the doubled bar height on pre-Lollipop devices and the barHeight2 sizing must keep their "* 2" multipliers untouched.

Nothing else is required beyond the sibling files already being cleaned the same way. I'm leaving the magic value 5380 passed to setSystemUiVisibility alone. It is a similar readability problem, but turning it into flag constants is a separate change and needs care to get the bits right.

There isn't any behaviour here for a test to catch. The main check is that the project compiles and the import block resolves. A quick manual run is still worth doing. With transparentStatusBar on and fullScreen off, the refresh layout's top padding should equal the status bar height, or double it below Lollipop. The image picker should open with unspecified orientation. The camera path should still set the provider authority before creating the capture intent. Opening an external URL should still launch the view intent.